A market string's icon and title lookups currently compare its key against an accessor with an unclear name and take their drawables and strings from a separate UI component resource package. The keys the API sends and the caption, audio description, headset and late-arrival resources should instead come from the app's own definitions. Closed captioning, descriptive audio, assisted listening and late policy must still show the same icons and titles. Anything unknown or missing should keep yielding 0, so callers' existing checks still work.

Right now `iconDrawableRes` and `titleResId` are `when` blocks that compare `key` against `MarketStringKey.X.e()`. For a match they return an id from `uni.UIComponent.R`; otherwise they fall through to 0. The icon lookup covers closed captioning, descriptive audio and assisted listening. The title lookup covers those three plus late policy. I want both lookups to match against the app's own key enum. That enum stores the API text in a plainly named `key` property, which reads far better than `.e()`. The ids should come from `com.selsabex.R`. I am keeping the fully qualified R reference rather than importing it, because that makes it obvious which resource class each id comes from.

The matching stays plain string equality against `key`. That means each enum value's string has to be exactly what the API sends, including case. If it differs even slightly, the lookup silently returns 0 instead of failing loudly. A null `key` never equals any of these strings, so it still gives 0, as the KDoc promises. Late policy still has a title but no icon, so its `iconDrawableRes` stays 0. That is intended, and callers already have to check for 0.

Beyond this file, I need to confirm that the closed_caption, audio_description and headset drawables exist under `com.selsabex.R`. The same goes for the four string resources. This file's import probably has to point at `com.selsabex.utils.MarketStringKey` if it doesn't already. A test should cover four things: each of the four keys maps to its expected string id; the three accessibility keys map to their drawables; late policy gives an icon of 0; and null or unrecognised keys give 0 from both properties.